The home-screen information text binding points at its layout through the opaque constant `J0`. Nothing in that name says which layout it refers to, and it is easy to pair it with the wrong binding. Every bind and inflate entry point in the class should reference the home container information item layout by a descriptive name, the same way the other binding classes are being cleaned up.

Today `InfoTextBinding` routes `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent` through `ResIds.LayoutIds.J0`. The cast to `InfoTextBinding` only holds if the view actually comes from that layout. With a meaningless identifier, nobody reading the class can check that. The neighbouring bindings have the same issue: `BannerPagerBinding` uses `I0`, `InformationItemBinding` uses `K0`, `NoticeBannerBinding` uses `L0`, and the pay bindings use `R.layout.Z` and `R.layout.C`. These are all being renamed together to names like `item_home_banner`, `item_pay` and `activity_pay`. For this class the layout is `item_home_container_information`.

I am swapping the constant in all three call sites and leaving the method signatures, the detached inflation with a null root, and the attach flags exactly as they are, so behaviour doesn't move. I'll keep the existing comment about layout J0 as it is; the next step is to update it to the new layout name so it doesn't mislead. The rename has to exist in `ResIds.LayoutIds`, and probably in the underlying layout resource too, which I still need to check. Any other code still referencing `J0` must move as well. A test should inflate through each entry point and confirm the result is an `InfoTextBinding` built from the information container layout.